The login flow test clicks the one-click login button on the auth page without first confirming that the page actually displays the phone number and the login button. A broken layout that hides or collapses them can still pass. The test should fail whenever either element is not visibly rendered.

Right now LoginFlowTest opens the login page and clicks "layout_login". It then takes the latest dialog from ShadowDialog and calls performClick on authsdk_login_view. performClick fires the listener whether or not the view is shown or has any size. So the test only proves that the click handler leads to UserManager.isLogin(). It says nothing about whether a user could see the number or reach the button. A layout regression would slip through.

Before the click, I'll check both authsdk_number_view and authsdk_login_view on the dialog. Each needs isShown plus a width and height greater than zero. isShown alone can be true for a view with zero size, so I check the size too. I'll loop over the two ids so both get the same check. findViewById returns null for a missing id, so a missing id would probably fail with an exception rather than a clean assertion. That is acceptable. The keyboard test probably wants the same kind of visibility check on finishTv.